The coroutine and composable classes refer to the unit result through an unclear local alias, `m7.o_2.a`, instead of the standard Kotlin `Unit` object. We want them to use `kotlin.Unit.INSTANCE` directly so the code reads plainly and depends on the standard type.

Right now `DecodeThumbnail.invoke` creates the coroutine and starts it by passing `o_2.a` to `invokeSuspend`. The other coroutine classes (`SettingsSaver`, `DividerMoveCoroutine`, `LaunchedBlock`, `PreferenceSetCoroutine`, `g_2`, `d3_2`) do the same, and they also return `o_2.a` as their result. What `o_2` means is unclear from its name. Since `Function2` already comes from `kotlin.jvm.functions`, the obvious fix is to use `kotlin.Unit` and its `INSTANCE` in every spot. That keeps each class on one standard type and avoids a custom singleton.

In this file the change is just the import swap and the argument to `invokeSuspend`. Other call sites have to change together, including the composables' `return m7.o_2.a`. Then `m7.o_2` should have no users left, and I need to check whether anything else still depends on it. Behaviour has to stay the same. Any code comparing results against the old object by identity would break if `o_2.a` is not `Unit.INSTANCE`, so I should search for such checks. A test should confirm that `invoke` still returns what it did before.